Opening a plan's detail screen in the scheme details activity leaves the loading dialog spinning after the athletics or number plan detail arrives. The dialog should close once the response comes in. The screen should also use the module's own layout, not the shared one.

The activity shows a loading dialog before requesting plan details. Neither callback closes it: not the one that builds a SchemeAthleticsDetailInfo, nor the one that builds a SchemeNumberDetailInfo. So it stays over the content. I will call closeLoadingDialog() at the very top of each onResponse, before the null check on data. That way it closes whether the request succeeds or returns nothing. Closing it only in the success branch would leave it stuck on failures.

getLayoutId still returns R.layout.act_scheme_details. SchemeDetailNumberActivity also loaded that layout and is moving to its own layout, which uses the toolbar id toolbar_actionbar. So this activity should switch to R.layout.module_act_scheme_details. I still need to check that the ids it looks up exist in that layout. A Robolectric test should load a plan detail, check that no loading dialog is left showing, and check that the back button finishes the activity.